The search-message screen is out of step with its view model. It observes a selection property that probably no longer exists under that name, and sibling screens reference stale members too. It should build again and keep the same behaviour: fetch each selection once, and show a loading dialog while fetching.

Right now the fragment observes `selectedMember` and handles both observers inline. It unwraps the event with `getContentIfNotHandled` before calling `fetchData`. When `isFetching` is true, it builds a `RadioButtonBottomSheetDialog` and shows it under the "radio-children" tag. The view model probably exposes `selectedMessageId` instead. I need to check that, and update the dialog listener's stale names alongside it (`gpsAgreed`, `calendarSyncStartDate`/`toStartDateLabel`, `_option3Checked`/`_option4Checked`, `todayViewModel`).

I also want both observer bodies to go through `ObserverLambda` with case numbers 1 and 2. That mirrors the numbered-case host dispatch in `GenericDialogClickListener`. I still need to confirm those cases do exactly what the inline code did:
- consume the event only once, so a recreated view doesn't fetch again;
- replace `bottomSheet` with the new dialog so only the latest one gets dismissed.

A test should pin down three things: one fetch per selection across recreation, the dialog shown when fetching goes true, and the dialog dismissed when it goes false.